The route simulation presenter refers to its Rx and AndroidX types through short, unclear names: subjects, schedulers, the completable returned by the negate helper, and the pair that carries the speed multiplier and demo flag. Nobody can tell from reading the fields or signatures what they are, and the generated state saver and other classes use the same names. The presenter should spell these types out by their real, readable package and class names, consistently with the other files that use them, so the code is understandable and the whole project refers to each type the same way.

Right now the presenter declares boxSubject, indexSubject, multiplierEnumBehaviorSubject and demoRunningBehaviorSubject as rx.h.a_2 values. It moves work onto a scheduler with rx.g.a_2.c(), builds the speed and demo pair as androidx.core.f.e_2, and has negate return rx.b_2. These names say nothing about what the types are. From how they are used I can tell what each one is. Each subject is created with l() or seeded with d(SimulationSpeed.SPEED_1), so it is a BehaviorSubject. The scheduler factory is Schedulers. The two-value holder is the AndroidX Pair. The negate result is a Completable.

The need is readability and consistency, not behaviour. I want each of those references written as its fully qualified readable name: rx.subjects.BehaviorSubject, rx.schedulers.Schedulers, androidx.core.util.Pair and rx.Completable. I keep them fully qualified inline rather than adding imports and short names. That keeps each replacement one-to-one with the old reference, so the edit is purely a rename. It also matches the style of the other files getting the same treatment. Everything else stays as it is: the chains, the operators called on these types, the skipWhileHidden and logErrors transformers, and the bodies of combineSpeedAndDemo and applySpeed.

There are a few places where I should be careful. I only rename types. The method calls on them in this file stay unchanged, such as BehaviorSubject.l(), BehaviorSubject.d(...) and Schedulers.c(). HelpCenterService2 uses create() and io() in its version of this change. Whether the short method names here resolve on the real classes still needs a look across the project; I'm not changing them in this step. The same goes for applySpeed, which reads input.a and input.b off the Pair. That field access is unchanged, and I should confirm it still resolves once the type is named androidx.core.util.Pair. combineSpeedAndDemo keeps returning a raw Pair, and applySpeed keeps its casts, so generics behave exactly as before.

The generated RouteSimulationPresenter$$StateSaver has to change with this file. Its restore method assigns into demoRunningBehaviorSubject, indexSubject and multiplierEnumBehaviorSubject with explicit casts to the subject type. If the field types are renamed and those casts are not, the types would disagree. So the casts there move to rx.subjects.BehaviorSubject as well, keeping the same generic arguments, including the nested SimulationSpeed enum. That class's comment about restore replacing subject objects still holds, because nothing about assignment changes. Other users of the same types also move to the readable names so the project stays consistent. These include HelpCenterService2 and ManeuverFragment, where the Pair constructor reference and rx.Observable also appear.

I considered leaving the generated saver alone and changing only the presenter, but the casts there name the field types directly. I also considered converting to imports with short names, but that touches more lines than needed and diverges from the sibling files. A type-by-type rename with fully qualified names is the smallest consistent step.

For testing, behaviour must stay identical, so I'd pin down what the comments describe. Selecting SPEED_2 while the demo is running should still reach setProgress(2.0f, true) through combineSpeedAndDemo and applySpeed. The multiplier subject should still start at SPEED_1. Restoring state through the saver should still assign the three subjects without a cast failure. Beyond that, a clean compile of the presenter, the saver and the other touched classes is the main check that every renamed reference resolves.